This feedback-buttons binding, like several other binding classes in the app, does not build cleanly against the standard AndroidX toolchain. It refers to view ids through a resource container that the generated R class does not provide. It marks nullability with annotations whose meaning is unclear. It sets button and title text through a helper that nobody can identify. The class should compile against the normal androidx annotation and data-binding libraries and the regular R.id ids. Runtime behaviour should stay the same, so that the rating prompt keeps showing its close-button label and title and the code becomes readable and maintainable.

Right now FeedbackButtonsBinding imports d.o0_2 and d.q0_2 and uses them as annotations on the static includes and viewsWithIds fields, on mainLayout, on the constructor parameters, and on every setter parameter. It registers the dislike button, like button and divider under R.ViewIds at indices 3, 4 and 5. In executeBindings it pushes text onto closeButton and titleView through r2.f0_2.A. None of these names says what it is. R.ViewIds in particular is not where a generated R class keeps view ids, so the id lookups depend on something nonstandard existing.

From how each one is used, I can tell what it means. q0_2 sits on things that can be null, such as includes being null and bindingComponent being optional, so it is Nullable. o0_2 sits on root and on the final mainLayout, so it is NonNull. f0_2.A takes a TextView and a String inside a dirty-flag branch, which matches the signature and role of TextViewBindingAdapter.setText from androidx.databinding.adapters. I am replacing each of them with the real library type and switching the ids to R.id. The sibling bindings, ExpandedHeaderBinding, DialogContentBinding and PinLockBinding, get the same treatment, so the mapping stays consistent across the project.

One alternative is to keep the odd names and add aliases or wrapper classes under d and r2 that forward to androidx. That would compile, but it keeps an unreadable layer that every reader has to look up. Going straight to androidx.annotation and TextViewBindingAdapter removes that layer.

This file mostly needs import and annotation swaps. The class already calls super.requestRebind() and already overrides setVariable, setTitle, setBody and setSubtitle under their standard names. The sibling files are different: ExpandedHeaderBinding still has methods named Y, W and o and a call to r0, and those need renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also want to search the whole project for any remaining references to d.o0_2, d.q0_2, r2.f0_2 and R.ViewIds. Once those packages lose their last user, they can probably be deleted, but I still need to confirm nothing else imports them.

The main edge case is null text. TextViewBindingAdapter.setText accepts a null CharSequence. As I understand it, it also skips the update when the new text equals the current text. I need to check that the old helper did not do anything different for null or for unchanged values, such as forcing a relayout. If it did, the close button or the title could behave slightly differently. The visibility call BindingAdapters.setVisibleGone on titleView keeps its bodyEquals argument, so its outcome should not change. The SparseIntArray indices 3 to 5 and the mapBindings array length of 6 also stay as they are, so view lookup only depends on R.id resolving to the same views.

A test should inflate the layout and confirm that dislikeButton, likeButton and divider are found through R.id. It should set each variable through setVariable with ids 40, 194 and 126, and check that an unknown id returns false. After executePendingBindings, it should assert the exact text on closeButton and titleView, including the null case, and check that titleView's visibility follows the bodyEquals condition.